When a charge ends, the dialog reporting the total charging time shows "取消" and "确定" buttons that do nothing. The charging page stays on the status screen. Pressing either button should return the page to the normal charge screen so the user can start again.

Right now the end-of-charge dialog in ChargeStatusFragment builds its message from the hours, minutes and seconds and shows it. Both button listeners are empty, so the status fragment stays in the parent's container after the session is over. The status fragment doesn't own that container. ChargePageFragment decides what goes in it with a child-fragment replace. So the right fix is to have the dialog tell the parent, not to navigate from inside the child. I'll call the onChargeFinish listener's onChargeFinishListener from both buttons. ChargePageFragment registers it through setOnChargeFinish before the replace and calls jumpFragment(null) to put the default fragment back.

The callback and its setter still need to be declared on ChargeStatusFragment if they don't exist yet. The listener is called without a null check. If the status fragment is ever created without setOnChargeFinish, for example when the system recreates it, this would probably throw. That path still needs a look, or a guard. A test should confirm that tapping either dialog button leaves ChargePageFragment's container holding the default fragment and not ChargeStatusFragment.